Tapping Checkout on the store app's cart does not bring up the shop's web checkout. The container screen opens without the cart's checkout URL, so no checkout page loads. Checkout should open the store cart's web checkout page, and pressing back should return to the cart with its items intact.

Today the place-order button, once the cart validates, calls shoppingCartPageViewModel.onPlaceOrderClicked() and then placeOrder(). When MainActivityContainer is launched, elements_json, which carries the cart's checkOutUrl as webview_url, goes in only when isWebCheckout or sellingPlanPresent is true. The store cart has no checkout object of its own, so sdkUtility?.checkoutNew is probably null. With isWebCheckout false the container gets no URL and probably tries to ask for that missing checkout's. I'm also adding the store app's web_checkout and native_checkout flags to preferences, but native_checkout can be true, so I shouldn't depend on those flags here. I'll add checkoutNew == null to the condition, so the cart URL is sent whenever there is no checkout to fall back on. That leaves the existing webview_url and the selling-plan case alone.

The button should call startCheckout() instead of placeOrder(). I need to confirm that startCheckout() is the path that reaches this intent builder. The test should add a product and tap btn_place_order. It should then check that the started activity's WebCheckoutFragment loads exactly CartModel's checkOutUrl. Finally, pressing back should finish the container, and the cart should still show "Oxford Shirt" and "Items: 1".